Three test helpers each clear FileProvider's cached roots by hand, in slightly different ways, and any new test that shares files can forget to. A fresh app from the shared test setup should always start with FileProvider holding no roots from an earlier test.

Right now TestSupport.freshApp resets DaoService's static fields (daoService, dbHelper, myDirObserver) but leaves FileProvider's static sCache map alone. That map keeps the roots it found per authority. Each test has data folders of its own, so a test would get URIs resolved against an earlier test's folders. PrintBillTest.setUp and ProductMainTest.freshApp work around this with reflection on the field. Rows.fresh does the same through ReflectionHelpers.getStaticField. All three call TestSupport.freshApp first.

Clearing the cache next to the other static resets in freshApp puts it in one place, so no caller can miss it. I am using plain reflection on sCache, as the other helpers did, not Robolectric's helper. I then drop the three local copies and their now unused imports (FileProvider, Field, Map, ReflectionHelpers). ProductMainTest links its data directory after freshApp. That still works, because the roots are only worked out on first use. A good test runs two share/export tests in a row and checks that the second one's URI leads to its own folder.